The rating-award state that decides whether the categories screen shows the rate-app dialog sits inside a broad catch-all helper. It should come from a small, focused rating component, and the dialog must keep appearing, or not, exactly as it does now.

Today `CategoriesActivity` decides on resume whether to show `RateAppDialog`. It shows it only when the intent carries "show_rate_dialog" set to true and `RatingAppManipulator.getInstance().isRatingAwarded` is false. As the existing comment says, this makes the dialog reappear on every resume until a rating is awarded. The problem is not the behaviour but where the state lives. `RatingAppManipulator` seems to be one of several catch-all singletons being broken into focused pieces. Other small single-purpose helpers are appearing next to it, such as a print-availability check, a draw-mode timer and a preferences holder.

I will point the activity at `RatingStore` and keep the same singleton-and-property access, so the condition reads the same. I am only swapping the import and the receiver, not reworking the resume logic. This keeps the risk low. The award flag must also keep being read from the same persisted place, or users who already rated would see the dialog again. Other callers of `RatingAppManipulator` probably need the same update, so I still need to check them. A test should pin down both sides: with the extra true and no award, the dialog shows; once a rating is awarded, or the extra is absent, it does not.